In video export, the shadows adjustment is normalized as if it were temperature, so its range is probably wrong and the exported shadows can differ from what the preview shows. Shadows should be normalized with its own shadow parameter key so exports match the editor.

In VideoExportRenderer, each adjustment goes through ColorEffectPlayer.normalizeParam with a key, then into an effectChain setter. The setShadows call passes the key "temperature", so the value it receives, adjustments.grain, is probably scaled to the temperature range rather than the shadow range. Most nearby calls use a key that matches the setter's name, such as "exposure", "structure" and "clarity". The fix is to give the shadows call the "shadow" key. I'm not adding a separate shadows normalizer, because normalizeParam already picks its range from the key.

Before relying on this, I need to confirm that normalizeParam knows the exact string "shadow" and not only "shadows". If it falls back to a default for unknown keys, the wrong spelling would fail quietly. A few other calls also pair a setter with a key or adjustments field that looks unrelated, such as setHighlights with "saturation". Those still need a look, but this fix stays on shadows. A test should run a known shadows value through export and check that setShadows gets the same normalized value the preview path computes, including at both ends of the range.